The in-app review helper talks to the Play review library through single-letter names such as `l.a.a.b.a.a.a` and `d.a`. Nobody can tell from these which call asks for review info and which starts the flow. They also break whenever the library changes. The helper should use the library's public review API, so the review prompt keeps working across library updates and the code is readable.

Right now `ReviewHandler` keeps a manager of type `c` built with `d.a(context)` and a cached review info of type `b`. `preload` fills that cache with `a.b(it)`, and `launch` calls `a.a(it, activity, reviewInfo!!)` before sending success and logging to Firebase Analytics. From the shapes, `a.b` probably requests the review flow and `a.a` launches it, both as suspending helpers. But the names say nothing, and they depend on the library's internal packaging. I'm replacing them with `ReviewManagerFactory.create`, `ReviewManager` and `ReviewInfo`. The two calls become `requestReviewFlow()` and `launchReviewFlow(...)`, each bridged into the existing coroutines with `kotlinx.coroutines.tasks.await`. I'm not moving to listener callbacks: `preload` and `launch` already run inside `MainScope().launch` with try/catch, so awaiting the Task keeps the control flow and error handling as they are.

Other things have to change too. The build needs the coroutines Play services artifact for `await`, and the Play review dependency has to be declared so its public classes are available. Any other code using the old short names still needs a look. `launch` still reports success even when `manager` is null, and the launch Task always completes without saying whether a review was shown. A test should check that `preload` stores the `ReviewInfo` from a fake manager, and that `launch` sends "reviewInfo is null" when nothing was preloaded.